Two chart problems appear when a series dimension is written with a trailing comma, for example "Account,". Building member quotes for the chart fails or quotes the wrong thing, because the lookup receives the raw string with the comma. Getting dimension info for the chart also stores that raw string as a member key. Separately, dimension info always uses the chart model's dataset, even when the chart config names its own dataset, so dimensions and defaults come from the wrong dataset. Both paths should handle the trailing-comma form and respect the config's own dataset.

In the quote-building code, serDim is already split into serDimRangeList. Two or more entries switch to serRange. The single-entry branch still passes the raw serDim string to ModelHelper.getDimension, ModelHelper.getViewId and ModelHelper.getMember. So when serDim is "Account,", the list has one entry, "Account", but the lookups get "Account,". That probably resolves no dimension, or the wrong one. The fix is to use serDimRangeList.get(0) for all three lookups and to update the nearby comment so it describes the new behaviour.

getDimInfo has two problems. First, it reads datasetId from chartModel.getDataset() and builds allDims and sortedDimList from it before it even fetches the config. The chart config, though, can carry its own dataset, and the quote path already prefers it through actualDatasetId. I want getDimInfo to match: once the null check on config passes, use config.getDataset() when it is non-empty and otherwise fall back to the chart model's dataset. Moving the dimension-list computation after that check also skips some work when config is null. Second, memberInfo is keyed by config.getSerDim() as is. A trailing comma there produces a key like "Account," that matches no dimension number. Stripping commas from the ends with StringUtils.strip fixes the single-dimension case.

I considered normalizing serDim once at parse time instead. The split list already exists in the quote path, though, and using its first entry is the smallest and clearest change. A multi-dimension serDim such as "Account,Entity" still goes down the serRange path in the quote code. In getDimInfo, stripping the ends leaves "Account,Entity" unchanged as a key. I'm not fixing that here, and the current code's expectations for multi-entry series in getDimInfo probably deserve a separate look. The first-member handling is unchanged: if serMems is empty, get(0) will still throw, as it does now. Leading commas are stripped as well, which is harmless.

A test should set up a model with a few dimensions and two datasets that have different dimension sets. The chart model should point at the first dataset, and the chart config should point at the second and use serDim "Account,". Then it should check that buildItemQuote quotes the expected dataset and members, including the series member, without failing. It should also check that getDimInfo reports the config's dataset id and that its member map holds "Account" (not "Account,") along with defaults for dimensions that exist only in the config's dataset, such as Currency.